If a second flash push starts while another is still running, the rejection should only tell the new caller that it cannot run. It must not disturb the push already in progress. Separately, compressing the data file leaves that file's input stream open, and the stream should always be released, even if compression fails.

Right now `startPreparing` rejects a second request by passing it to `failTask` with an IllegalStateException. `failTask` is the general failure path, so it probably does more than notify. It may reset `currentTask` or other shared state, which would hit the running push. I still need to confirm exactly what it touches. The safer fix is to handle the rejected task on its own. I will call `task.cleanup()` on it, then deliver `onError` with the busy exception only if it has a callback. Delivery should pick the thread the way other notifications probably do: `postToCallback` when `task.flag` is set, `postToTaskHandler` otherwise. Closing the caller's input when `closeInput` is set stays as it is.

In the compression step, the FileInputStream on `task.dataFile` is passed to `cmprs1` and never closed. I will close it in a finally block so it is also released when `cmprs1` throws. Tests should check four things. A second push gets onError with IllegalStateException. The first push still completes. The input is closed when requested. A compression failure leaves no open file handle.